Our view-binding code in the adapters, including the language list adapter, and in the user activity looks up child views through an unclear helper, `d_2.x`, in a Glide package. It is hard to read and ties binding code to an image-loading library. We want these lookups to go through the standard view-binding API.

Right now `createViewHolder` in AdapterLanguage inflates `adapter_language`, then calls `d_2.x(view, id)` for `R.id.checkBox` and `R.id.value`. It casts the results to CheckBox and TextView and builds a `LanguageItemBinding` only when both are non-null. The helper's name says nothing, and it lives under `com.bumptech.glide`, which has no business in view lookup. The AndroidX `ViewBindings.findChildViewById(view, id)` method finds a child view by id under a root, which is the job these call sites need. So I'm swapping that in and dropping the `d_2` import. I'm not hand-rolling `view.findViewById`, because that would repeat the pattern across many adapters. I still need to check that `d_2.x` really searched the whole child tree the same way.

Other adapters use the same pattern, such as AdapterFileDoc, AdapterExport, AdapterFilter, AdapterIdentify, AdapterPreviewSize and AdapterTitleType, and so does UserActivity. They all change the same way. The build has to have the viewbinding artifact on its classpath. The null-check flow and the `id` tracking stay as they are. A test should inflate the layout and confirm the binding gets a non-null checkbox and value, so it pins down that the lookup still finds both children.